The two formatting paths in StackOps, formatSecondary and formatPrimary, look up the table through CacheFile.sharedCache.getTableWithFile(args[0], 477504613) and then call format on it with the cast value and the short 270. That call is the wrong one for these kinds. The primary, quaternary, quinary and senary kinds should return the table's plain string entry for the given id, the same way the sibling kinds return a model's hidden text. Callers expect a raw string here. A formatted result is not what they want.

Today both methods branch on the SkillType kind. For the primary kind, and for the quaternary, quinary and senary kinds, they fetch a table with getTableWithFile(args[0], 477504613) and return its format((int) l, (short) 270). For the secondary and tertiary kinds they return Registry.sharedRegistry.loadModel(...).hidden. For any other kind they return null. The only difference between the two methods is that formatSecondary wraps RuntimeException through ErrorWrapper, and it passes a different byte to loadModel.

The need is that these kinds should hand back the table's stored string for the id, not a formatted rendering of it. The table type probably exposes a getString accessor with the same (int, short) shape, so I can swap the method name and keep the arguments as they are. I could add a new helper that routes all four kinds through one call. That would restructure two near-duplicate methods for no gain, so I'd rather make the direct replacement in all four places: two branches in each method. The secondary, tertiary and null paths, the exception wrapping, the int cast that drops the high 32 bits of l, and the need for args to have at least one element all stay as they are. I still need to confirm that getString on that table class really takes (int, short) and returns a String, and whether other callers of format should also move.

A test should drive each SkillType kind through both methods and check that the table-backed kinds return the same value getString gives for that id. It should also check that secondary and tertiary still return the model's hidden text, that unknown kinds still return null, and that only formatSecondary wraps a runtime failure.